The insurance view helpers pick their event IDs with bare integer literals. This applies both to their own registration and to every doEvent call: 30008, 101, 10001, 30011, 8, 10304, 10309, 105 and others. Nobody can tell what screen or dialog a number opens without searching the codebase. A mistyped number compiles fine and silently routes to the wrong helper. The insurance detail screen and its sibling insurance screens should refer to events by the named constants in the shared event-model classes, so the routing reads clearly and stays in step with the central definitions. Behaviour must not change.

Right now GxqInsuranceDetailViewHelper registers itself through JfzViewHelperKeyTag with eventId 30008. It fires events with raw numbers. The calculator dialog is 101, carrying a CalulateParam built from expectYearProfitRate divided by 100. The buy path is 10001 when sellStatus is 1 and 30011 with a BuyStateCheckParam otherwise. The activity-center link is 8, raised only when prd is non-null, activityUrl is non-empty and activityPrizeDesc has text. The other insurance helpers (info confirm, write info, redeem succeed, pay native) do the same with 10304, 10303, 10308, 10309, 10202, 10204, 105, 201 and 2.

The problem is readability and drift. The event-model classes under com.garvazo.utils.eventmodel already appear to own these IDs, and this file already uses GxqEventPrdModel and GxqEventTradeInsutanceModel for param types. I'll reference GxqEventPrdModel.PRD_DETAIL_INSURANCE_1 for the tag, GxqEventNormalModel.EVENT_DAILOG_CACULATOR, GxqEventTradeModel.BUY_PRD, GxqEventPrdModel.PRD_BUY_STATE_CHECK and GxqEventNormalModel.EVENT_NROMAL_ACTIVITY_CENTER. That means importing GxqEventNormalModel and GxqEventTradeModel. I'll keep the existing, oddly spelled constant names rather than rename them, since renaming would touch every other user. An annotation attribute needs a compile-time constant, so these have to be static final primitives. I believe they are, but I still need to look at the model classes to confirm.

The central risk is a constant whose value differs from the literal it replaces, because that would quietly reroute a tap. For each substitution I need to check that the constant holds exactly the old number. PRD_DETAIL_INSURANCE_1 must be 30008, BUY_PRD 10001, PRD_BUY_STATE_CHECK 30011, EVENT_DAILOG_CACULATOR 101 and EVENT_NROMAL_ACTIVITY_CENTER 8. The same check applies in the sibling files, for example APPLAY_INSURAN_PAY must be 10309 and EVENT_ONE_BUTTON_TITLE must be 105. Comments there that quote numbers, like "event 10304" or "Fires event 2", can stay, since the values don't move. The conditions themselves (sellStatus check, activity-link guard) stay untouched.

For testing, the main thing to pin is that every registered helper still answers the same numeric ID and every doEvent call posts the same number with the same param type. A small assertion on the constant values, or a routing test that raises 30008 and 30011 and checks the detail and state-check helpers open, would catch an accidental mismatch.